In the camera list, thumbnails only download on the first list load. After the list is rebuilt, no thumbnail download messages are posted until the activity is recreated, so previews go missing or stale. Every list rebuild should keep thumbnail downloads working.

In the uiHandler's SET_ADAPTER case (message 0), I call clearAdapter before building a new MainListAdapter. The comment there says clearAdapter also sets mDownloadPicHandler to null. As a result, after the first load the activity has no handler to post thumbnail download messages to, and it stays that way until the activity is recreated. The fix is to create a fresh DownloadPicHandler for the activity right after clearAdapter and before the new adapter is built, so the new adapter's work has a live handler. I'll update the comment to say this.

I'm not changing clearAdapter itself. It probably nulls the handler on purpose, to drop messages queued for the old adapter. Posting sites probably check for a null handler, so this should now just work, but I still need to check that nothing else nulls it or sets it later. A test should rebuild the list twice and confirm that thumbnails still download after the second rebuild.